The key-handling and menu-icon loading code in MainCanvas carries needless temporary variables. Several states copy keyCode into a local j and then switch on j, and the menu icon slicing copies the menu image into a separate local before using it. These copies add noise and make the code harder to read and maintain. Tidy these spots so each switch and the icon slicing work directly on the original values, with no change in behaviour: same key handling, same icon cells.

Right now, in the key handler, the STATE_MENU, STATE_GAME_SELECT, STATE_HELP and STATE_ABOUT branches each assign keyCode to the local int j and immediately switch on j. Nothing else happens between the copy and the switch, so j is just an alias. The same pattern shows up in the image loading. menuIconImg is set to menu and then only read: it is null-checked, used for getWidth and getHeight to get the column and row counts, and passed to Image.createImage to cut out the 72 by 20 cells into rects. Since the alias is never reassigned, switching on keyCode and reading menu directly is equivalent.

I plan to drop the aliases and use keyCode and menu directly, and leave the rest alone. The declaration of j stays where it is because other branches in the switch may still assign or read it, and that needs a check before anyone thinks about removing it. In STATE_HELP the code calls scrollPage(this.keyCode) but then switches on keyCode. If a local or parameter named keyCode shadows the field, those are different values. I keep the switch on the same name it effectively used before (j held keyCode, not this.keyCode), so behaviour does not change. Whether the scrollPage call is meant to use the field is a separate question and I won't change it here.

For menu, the risk would be menu being reassigned during the slicing loop, but nothing in the loop writes to it, so reading it directly is equivalent. A test should check that each of these states reacts to the same key codes as before, for example that 3 or 50 moves optionIndex or helpIndex back and 7 in STATE_ABOUT returns to STATE_MENU. It should also check that menuIcons has columnCount times rowCount entries, and that it ends up null when menu is null.